When a transport task finishes successfully, its response never reaches the request's callback. The observer that runs on completion only detaches itself, so callers waiting on a successful result hear nothing back. Successful responses should be delivered to the request's callback when the task completes.

Right now TaskObserver.update only calls o.deleteObserver(this). The finished TransportTask gets passed in as arg and is then ignored. Failures are reported by the task itself, which then yields no response, so success is the only path that goes unreported. To reach the request, I need the callable the task wraps. FutureTask doesn't expose it, so TransportTask has to keep it in a public final field. Then, when that callable is an HttpTask, I can read its request and the request's callback.

I'll return early if the task was cancelled or the callable isn't an HttpTask. Otherwise I call task.get() and swallow any exception, because failures are already reported elsewhere and I don't want them reported twice. I call onSuccess only when the response is non-null and the callback is set. A test should check four things: a successful request fires onSuccess exactly once, a failed request doesn't fire it, a cancelled task doesn't fire it, and a request without a callback doesn't throw.